When joining a device by serial number fails, the error block is not pinned down well enough. It should read 加入错误 and fully cover the waiting countdown and its text. The test should catch any leak of the waiting state through the failure page.

Today the test for a failed join by serial number checks that the dialog shows 入网失败 and 摄像机已被添加. It checks that lay_join_error is shown, and that the info text and the call key can be scrolled into view. It never checks what is actually drawn where the waiting countdown used to be. A view can be "shown" while the old tv_device_network_join and tv_device_network_join2 still paint on top, or sit uncovered beside it. I want the test to scroll the error block on screen first. It should find 加入错误 inside it with nothing drawn over it. Then, for each waiting view, it should hit-test at that view's centre and walk up the parents of the topmost view until it reaches lay_join_error.

Screen already has a helper, over, that finds the view drawn over another view's centre. It is private, so I make it public rather than write a second hit test. Walking up the parents matters because the hit usually lands on a child of the error block, not the block itself. The failure message names the waiting text, so a leak is easy to tell apart.